The view-binding classes for our adapters and fragments don't match what Butter Knife expects. They call a separate `ViewFinder` helper or unclear helpers like `d_2.e`. Some also name the unbind method `a()` rather than `unbind()`. These bindings should follow Butter Knife's standard `Unbinder` contract and helpers, so callers can release views reliably and the code reads consistently.

Right now `OnBehalfSummaryViewHolder_ViewBinding` implements `Unbinder` but declares its clearing method as `a()` with `@Override`. That can't match the interface's `unbind()`, so the override is broken and anything calling `unbind()` on the binding won't reach this logic. The constructor looks up `tvName`, `tvIconText` and `ivProfile` through `ViewFinder.findRequiredViewAsType`, a helper outside Butter Knife. ProfileFragment's binding uses `d_2.e`/`d_2.d` and a listener base `b_2` whose meaning is unclear. I'll rename the method to `unbind()` and switch lookups to `butterknife.internal.Utils.findRequiredViewAsType`. I'm choosing this over keeping `ViewFinder` because the bindings already depend on `butterknife.Unbinder`, and one helper set across all of them keeps behaviour uniform.

The same swap is needed in `ApprovedByAdapter`, `CyveRelAdapter`, `CyveRelFragment` and `ProfileFragment`. `ProfileFragment` also moves its click listener to `DebouncingOnClickListener` and uses `Utils.findRequiredView`. `ViewFinder` probably becomes unused afterwards; that still needs a look. The unbind body keeps its guard: a second call throws "Bindings already cleared." A test should check that `unbind()` nulls the fields, throws on the second call, and that a missing view id fails with the quoted field name.